Comment posting has two problems. First, the minimum comment length is measured on the raw text, so padding with spaces lets a too-short comment through, and only the trimmed text gets sent. With a limit of 5, "ab" plus three spaces is accepted. Second, a muted user who taps to comment can still get an earlier comment sheet reopened. Short comments should be refused, and a muted user should see no sheet.

In showCommentDialog, when ShutUpDialogManager's checkShutUp reports the user is not allowed to comment, the else branch still calls commentDialog.showDialog() on any dialog built earlier, as long as the activity isn't finishing and the dialog isn't already showing. A muted user can therefore get back a sheet from an earlier session. I'll drop that branch so a false result opens nothing, and update the doc comment to match. ActivitesDetailsActivity goes further and dismisses a sheet that is still showing. Here I'm only removing the reopen, and whether the fragment should also close an open sheet still needs a look.

For the length check, blankness is already tested on the trimmed text, but the comparison against openCommitMinLimitSize uses the untrimmed string. Surrounding whitespace therefore counts toward the minimum even though it gets stripped before sending. Measuring trim().length() makes the check match what is submitted. I'll fix the same pattern in CommentBaseActivity, CommentDialogBaseFragment, both QuaneRio bases and ActivitesDetailsActivity so every entry point agrees. Inner whitespace still counts, which is fine. A test should show that with the limit on and set to 5, "ab   " gets the toast and is not submitted, while "abcde" with padding passes. Another test should show that a false checkShutUp result never calls showDialog on an existing dialog.